The UI screens file no longer builds against the current codebase. It still imports form, DTO and spot-details types from packages that do not match what the registration, registration DTO and search modules now provide, so the registration form mapping, the spot-details screen and the sheet-scroll sync all point at the wrong types and members. The file should compile against those modules again and keep its behaviour: the same field ordering, the TEXT fallback for unknown types, the same screen event for a loaded facility, and the same error when a type has no serializer.

Right now the file pulls FieldKey, FieldConfig and Condition from a forms package, FieldDto with toStringMap and toValidator from a remote package, and SpotDetailsViewModel with syncSheetScroll from spotdetails. The real types are app.registration2's FieldName, RegistrationFormField and OnSubmitAction, the registration.dto.RegistrationFormFieldDto class, helpers in app.ui.common, and search.SearchViewModel with search.LaunchScrollLambda. The members differ too. The view model exposes uiState, not state. The DTO has name, onSubmit, visible, required, disabled, label, tooltip and placeholder instead of key, conditions, isRequired, isEditable, isHidden, labels, hints and errors.

I'll import the real types under aliases that keep the names the body already uses: Condition, FieldConfig, FieldKey, FieldDto, toStringMap and SpotDetailsViewModel. That keeps the large bodies readable and the edit small. Renaming every use would touch far more code and make no difference to the result. The scroll sync becomes a LaunchScrollLambda built with the same five arguments and then run. In SpotDetailsScreen I only switch state to uiState. The facility check that gates the screen event stays as it is.

The serializer helper is an extension named serializer on SerializersModule. That name probably clashes with, or shadows, the library's own extension of the same shape. I'll turn it into a plain static function that takes the module as an explicit parameter. Its behaviour does not change: it calls serializerOrNullForType with true and throws SerializationException built from notRegisteredMessage of the raw class. Every caller of the old extension syntax has to move to the new call form, and I still need to find those call sites.

The field mapping needs the most care. Keys go through FieldKey.fromKey, and the config's own key now comes from the DTO's name. The existing comment still talks about a key field, so I'll check that its meaning holds. The app.ui.common toValidator returns a nullable value, so validators go through mapNotNull, and an unrecognised validator is now dropped rather than failing. Conditions come from onSubmit. I'll build one only when its value yields a validator, with the message map taken from errorMessage, so an on-submit action with an unsupported validator disappears silently. Options take the DTO's name in place of values. The lists are wrapped in ArrayList, probably because the constructor expects that type.

The FieldConfig argument order matters most here. The three booleans now go in as visible, required, disabled. The text fields go in as label, tooltip, placeholder. These are positional arguments, so I'll check them against RegistrationFormField's constructor, because a swapped boolean would still compile. The unknown-type fallback to FieldType.TEXT is unchanged. So is the duplicate-key rule, where the later value wins but the entry keeps the first position.

Tests should cover the following. In the mapping, the key comes from name through fromKey, unsupported validators are dropped, and conditions with no validator are skipped while the rest keep their errorMessage map. Options carry id and name. Visible, required and disabled land in the right constructor slots. A duplicate key keeps its first position with the later value. Beyond the mapping, a type with no serializer should still throw SerializationException naming the raw class. SpotDetailsScreen should send its event only once uiState has a facility.